The explore-list tests simulate a user's pull-to-refresh gesture by hand inside one test, so other tests can't easily do the same reload. I want that gesture available to any test, so a post-view test can refresh the list before opening a freshly posted stapp.

Right now the ExploreTest test that posts "fresh from the bridge" finds view_explore_worldannotations_pullToRefreshlayout itself. It dispatches an ACTION_DOWN at (100, 10), then a MOVE and an UP half the view's height lower, timed 50 and 100 ms after the down. PostViewTest now needs the same reload after posting "My breakfast", so it can open the row and later check that the row is gone. Copying those three MotionEvent calls would leave two versions of the gesture to keep in sync. So the gesture moves into AppHost as a static helper that takes the Activity. AppHost already holds the shared test utilities, such as idle and waitFor.

In ExploreTest the inline code becomes a single call to the helper. The View import then goes unused and gets dropped. MotionEvent and SystemClock are probably still needed elsewhere in the file, so I'll check before removing them. The coordinates and timing stay the same. The existing test should still pass: after the pull, "fresh from the bridge" should be listed at index 0.